IdiomDetailsActivity does not build against the libraries the project depends on. It calls types and methods with short, unclear names such as i.i_2, i.m, j_2.d, g_2 and single-letter members on QMUITopBarLayout and Anko, and none of these are part of the public Kotlin standard library, QMUI or Anko APIs. Please move this screen onto those libraries' real, named APIs so that it compiles and reads clearly. The screen must behave exactly as it does today: the details title, a back button that closes it, the idiom fields, and the same way of being started by idiom id.

Right now `init()` reads the "IdiomModelid" long extra, with a default of 0L. It sets the top bar title with `u(...)` and wires a back button through `o()`. It then loads the idiom and its details from `DatabaseHelper`, and fills the pronunciation, title, meaning, example and provenance TextViews. Before each `setText`, it passes the looked-up view to `j_2.d(view, "name")`. The Companion starts the activity through `org.jetbrains.anko.b.a.c` with an `i_2[]` built by `m.a(...)`. It also has a second constructor that takes a `g_2` marker.

These names are the whole problem. None of them resolve to a published class or method in kotlin-stdlib, QMUI or Anko, so this file cannot compile against the real dependencies. The intent of each call is clear from how it is used. `j_2.d(view, "tv_title")` is a non-null check on an expression, and `m.a("IdiomModelid", value)` builds a key/value pair. `u` sets the title and `o` adds the left back button. The Anko call starts an activity with extras. So I map each one to its real equivalent: `Intrinsics.checkNotNullExpressionValue`, `TuplesKt.to` producing `kotlin.Pair`, `DefaultConstructorMarker`, `QMUITopBarLayout.setTitle` and `addLeftBackImageButton`, and `AnkoInternals.internalStartActivity`.

I could drop the Anko and Kotlin helpers entirely and build an `Intent` with `putExtra` by hand. I could also delete the null checks, since `findViewCached` should always find these views. I'd rather not do either here. The new `WordDetailsActivity` starts itself through `AnkoInternals.internalStartActivity` with a `Pair[]`, so this screen should use the same pattern. Keeping the `checkNotNullExpressionValue` calls also keeps the current behaviour: the screen fails fast with a named message if a view is missing from the layout. The goal is to make names resolve, not to restructure the screen.

The edge cases stay where they are. If `getIdiomById` returns null, the three idiom TextViews still get null text, because the ternaries are untouched. A null `idiomDetails` still leaves example and provenance unset through the same branches. `start` still does nothing when `context` is null. A missing extra still falls back to 0L. The marker constructor keeps its shape, only its parameter type is now the real `DefaultConstructorMarker`. I am leaving the title string as it is.

Other code has to move with this. `findViewCached(ViewIds.topBar)` and the other lookups need a `ViewIds` holder that maps to the `R.id` entries of the idiom details layout. I also need to check that the layout actually defines those ids. The sibling screens (ShowActivity, GuessActivity, ArticleDetailActivity) use the same unclear top-bar and adapter calls. They should get the same treatment so the module builds as a whole. Anything else that calls `IdiomDetailsActivity.Companion.start` probably doesn't need changes, since its signature stays the same, but I'll check the callers.

A test should launch the activity through `Companion.start` with a known idiom id and check the following:
- each TextView shows the matching field from `DatabaseHelper`;
- the top bar shows the details title;
- the back button finishes the activity.

It should also cover an id with no stored idiom or details, and confirm the screen opens without crashing. Finally, `start` with a null context should start nothing.